When a ranking team list request fails, the list screen stays on the loading skeleton and never shows the empty-state placeholder. A failed load should end loading the same way a successful one does: hide the skeleton, and show the "no data" view when nothing is loaded.

This fragment has four request paths, one per ranking type. Each one has an empty onFailed callback. On a network or server error nothing happens, so skeletonScreen keeps showing and llNoData stays in whatever state it was in. The user is left looking at an endless placeholder with no sign the load is over. The success paths probably already hide the skeleton and toggle llNoData from beanList, so the fix is to do the same two things in every failure callback.

I key the empty view off beanList.size(), not off the failure itself. If a later page or a refresh fails while rows from an earlier load are still listed, those rows should stay visible and the empty view should stay hidden. It should appear only when nothing has been loaded. All four callbacks need the same change, or one ranking type keeps the old hang. A test should fail each request type twice: once with an empty beanList, expecting the skeleton hidden and the no-data view shown, and once with a non-empty beanList, expecting the no-data view hidden.